HTTP header names are case-insensitive, but our parser only picks up the Date and Content-Type headers when the name's casing exactly matches what it expects. Servers that send "content-type" or "DATE" leave httpContentType and httpDate unset. Both headers should be recognised regardless of casing.

readMetaData walks httpHeaders and compares each h.getName() against DATE and CONTENT_TYPE with equals. That comparison is case-sensitive, so a response whose header is named "content-type" or "date" (lowercase, as HTTP/2-style servers and many proxies send) never matches. httpDate and httpContentType then stay unset. The existing comment even says names are matched case-sensitively, so this looks like an oversight rather than intent. The spec treats field names as case-insensitive. The minimal fix is equalsIgnoreCase on both comparisons. I prefer this to lowercasing names into a map or normalising the constants, because it keeps the loop's shape and doesn't depend on how DATE and CONTENT_TYPE happen to be cased. The comment needs updating to say case-insensitively.

Values stay untouched. Content-Type still splits on ';' and keeps split[0]. That value isn't trimmed, and neither is the media type's case, both as before. If a header appears twice, the later one still wins.

A test should feed headers in lowercase, uppercase and mixed case and assert that httpDate and httpContentType are populated. For example, "content-type: text/html; charset=UTF-8" should yield "text/html". The test should also confirm that the exact-case names still work.